The opinion module's startup wiring is out of step with the code around it. When opinion posting or nearby posting is enabled, it sets the detail, inner-opinion and UGC editor activity classes by writing straight into the navigator's fields. It gets the inner-opinion class indirectly through a feature-contract delegate. Its service implementation also no longer matches the current opinions UGC service contract or the UGC utility it calls. The module should register its screens through the navigator's supported entry points and reference its own inner-opinion activity directly. Routing, including the rule that opinion posting beats nearby posting, must stay unchanged.

Today `OpinionModuleInit.start()` first checks whether either `isOpinionPostEnabled()` or `isNearbyPostEnabled()` is true. If so, it assigns `OpinionNavigator.opinionActivityClass`, `innerOpinionActivityClass` and `ugcActivityClass` directly and installs an `OpinionServiceImpl`. The inner-opinion class comes from `ServiceDelegate.innerOpinionActivityClass()`. That is a detour for a class that lives in this same module, under the opinions `instream` package. The editor choice is `OpinionPostActivity` when opinion posting is on and `NearbyPostActivity` otherwise, and the comment says opinion posting takes precedence.

The navigator probably now wants its activity classes registered through methods rather than plain property writes, so the class can own how it stores them. I'll switch the three assignments to `registerOpinionActivityClass`, `registerInnerOpinionActivityClass` and `registerUgcActivityClass`. I'll pass `InnerOpinionActivity::class.java` directly and drop the `ServiceDelegate` import. I'll keep the editor choice exactly as it is, only wrapping it in the register call, so precedence doesn't move. `opinionService` stays a plain assignment. I still need to check that the navigator exposes setters of these names and types. I also need to check that nothing else in the project still depends on the delegate's `innerOpinionActivityClass()` before anyone considers removing it.

The `OpinionsUgcService` contract appears to have changed as well. `openUgcEditor` should take a non-null `OpinionCommentCallback`, so the override drops the `?`. That should be harmless because `OpinionUgcUtil.doRepost` receives it as before, but callers that passed null need a look. `createUgcFragment` returns an `OpinionPostResponse` synchronously. It should call `doRepostCommentOrArticleSync`, which I take to be the utility's name for the blocking variant. I need to confirm its return type is still `OpinionPostResponse` and that its threading expectations are the same ones callers of `createUgcFragment` already rely on.

A test should pin down routing under the flag combinations. With only opinion posting enabled, or with both enabled, the UGC editor must be `OpinionPostActivity`. With only nearby enabled, it must be `NearbyPostActivity`. With neither enabled, nothing should be registered and no service installed. In every enabled case the detail class must be `OpinionDetailActivity` and the inner-opinion class must be `InnerOpinionActivity`. A compile-level check that `OpinionServiceImpl` still satisfies the service interface covers the signature change.